The robot overview screen crashes when the robot detail response comes back with no props list. The list is treated as always present. A detail without properties should still load: show the image and nickname, skip the property updates, and not crash.

In the detail observer, RobotOverviewFragment force-casts robotDetailResponse.data!!.props to a MutableList<RobotProps> and passes it to viewModel.reorderPropsMqttFirst. It then iterates the same props in a for loop. When the server omits props, the cast throws and the loop can't run on a null. Either failure means the screen never finishes updating. The null handling inside the loop body and the later status updates are fine once there is a list to walk. I'll call the reorder only when props is non-null, through a ?. let, and have the loop fall back to an empty list. The Glide image load sits between those calls and the nickname handling comes before them, so they still run.

I could return early from the observer when props is null instead. That would skip the image load too, so the narrower guard is better. RobotTaskFragment2 makes the same reorder call and needs the same guard. Its forEach already uses ?., and I'll check its view-lifecycle handling of mapOverlay while I'm there. A test should feed a detail response with null props and assert that there is no crash and the main graph is still loaded. A second test with props present should show that MQTT_STATUS is still handled before the other props.